The `runWhen` method in `ActivityTracker` supports callbacks that fire every time an activity reaches a state, and callbacks that fire only once. Every caller asks for the one-time behaviour, so the repeating path is dead weight and makes the tracker harder to reason about. The tracker should always run a waiting callback a single time.

Today `runWhen` calls the callback immediately if the top host is already in the requested state. It returns early only when `once` is set. Otherwise it falls through and also queues a `Waiter`. In `moveTo`, matching waiters are removed only if their `once` flag is set, so a non-once waiter keeps firing on every transition. Each caller passes true, so the flag only adds branches and a field on `Waiter` that never vary. I will make single-shot the fixed behaviour: return right after an immediate call, always drop a matching waiter before invoking it, and take the `once` field and its constructor argument off `Waiter`.

I am keeping the `once` parameter on `runWhen` for now, so callers need no edit in this step, and I am rewording the doc comment to say single-shot is the rule. I should still check every call site to confirm they really pass true. A test should pin two cases: a callback registered while the top host is already in the state runs once and is not queued, and a queued callback runs once on the first matching transition but not on later ones.